The assembly hall screen's presenter exposes its state (chat-room flag, project uid, module type, name, hint and top label, parent name, branch uid, manage list, page size) through hand-written Java-style getter functions. The activity reads everything through those calls, which is noisy and inconsistent with the property-style presenters being adopted around the Gkty module. The presenter's state should be readable from the activity as plain Kotlin properties that cannot be changed from outside. Nothing the user sees should change: chat-room visibility, the title, navigation arguments and load-more paging must behave exactly as they do now.

Today the activity goes through a getter function every time it needs presenter state. In setup it checks `1 == mPresenter.getShowChatRoom()` to decide whether to show `iv_right_chat_room`, and passes `getProjectUid()` and `getModuleType()` to `handleChatRoom`. It sets `tv_title` from `getParentName()`. When a list item is opened it passes the parent name joined to `bean.name`, the chat-room flag, module type, name and hint, the top label, and `getModuleManageList() ?: arrayListOf()`. The publish button calls `GktyQuestPublishActivity.launch2` with project uid, project type, module fields, branch uid and `REQUEST_CODE_REFRESH`. The paging logic compares `data.size` against `getRows()`, and the join-chat-room popup gets `getModuleName()`.

The reason to change this is mostly structural. Explicit `getX()` functions over private fields are boilerplate, and Kotlin will not allow a property `x` and a function `getX()` with the same JVM signature side by side. So once the presenter exposes these values as properties, probably as `var … private set` as the quest-publish presenter does, the old functions have to go. Every caller then switches to property syntax, and this activity is one of those callers. Other screens in the module are being moved to match whatever their own presenters now expose, and that is why some of them go the other way.

I'm choosing read-only-from-outside properties over keeping the getters. Keeping the getters would leave the boilerplate and the inconsistency in place. Making the fields plain public `var`s would let the view write presenter state, which the getters never allowed. `private set` keeps the same encapsulation and drops the wrapper functions. I'm leaving `getProjectType()` as a function call here. In this presenter the project type probably lives in a differently named backing field, or it is computed, so there is no same-named property to read. I need to check how the presenter defines it before touching that call.

This should not change behaviour, and a few places need care to make sure of that. `moduleManageList` is nullable, so the `?: arrayListOf()` fallback has to stay on the property read, or the launch call would get a null list. The chat-room check must remain an exact comparison with `1`, so that any other value keeps the button `GONE`. The load-more rule must keep `>=` against `rows`. A full page leaves load-more enabled even if nothing remains, and a short page turns it off. Both the refresh branch and the append branch of that rule must read the same `rows`. The title concatenation `parentName + bean.name` stays a plain string join.

Beyond this activity, the presenter itself has to change. Its getter functions go away and its fields become properties with private setters, and the contract interface probably needs a look too, in case it declares any of those getters. Every other caller of these getters elsewhere in the project needs to be found and updated, or the build breaks. The type has to stay the same for each one: `Int` for the chat-room flag, module type and rows, and `String` for the uids, names, hint and label.

A test should pin the visible behaviour rather than the syntax. With `showChatRoom` equal to 1 the chat-room icon is visible and its click forwards the presenter's project uid and module type. With any other value it is gone. The title shows the parent name. With a presenter whose `moduleManageList` is null, opening an item passes an empty list. The launch arguments for the publish screen match the presenter's fields. A page of exactly `rows` items leaves load-more enabled, and one fewer disables it, in both the refresh and append paths.